The home screen's header loads nothing from the server. The top icons, the banner, the recent-conversation tiles and the user strip only show data when something hands it to them directly. Opening the app should fetch all three pieces from the backend and fill the header, so users see real content rather than an empty or default header.

Today ApiService has no endpoints for the home header. Only the recommended-friends call is wired into MainActivity.init, so HomeMenuHeadView's setNewData, setData and setItemData are never fed at startup. I'm adding three GETs to the Retrofit interface, home/top, home/recent and home/users, and mapping them to HomeTopRes, a RealmList of RecentHeaderInfo and a List of BaseMultiItem. The RealmList type probably matches what setData already takes, so I avoid converting. UserBiz gets matching wrappers through ApiClient.call, the same way getRecommendFriends works. MainActivity subscribes to each one separately, so a failure in one leaves its part of the header unchanged and doesn't blank the others.

Tests should run against the stub server's seed. They should check that the icon image tags use the server's img paths, that the banner gets its four pages, that there are two recent tiles, and that items is non-null. They should also check that unknown icon types change nothing and that an empty right list is ignored.